The popup constructors, UpdateDownloadPop among them, pass bare -1 values as width and height to BasePopupWindow. The intent is "fill the parent", but readers have to know that -1 means that. The sizing should be stated with the named layout constants so the code explains itself, with no change in behaviour.

UpdateDownloadPop calls super(context, -1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup is meant to cover the whole parent. The literal hides that, and a reader could take it for "unset" or a sentinel. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. The value stays the same, so sizing does not change.

I could add my own constant or a no-size constructor to BasePopupWindow, but the framework constant is the standard name and keeps the base class untouched. UpdatePop and PicturePop use the same -1, -1 pattern and get the same treatment. In PicturePop I also drop the redundant (TextView) casts on findViewById, since the call is generic. No test is needed beyond checking that the popups still show full-screen.